The monitor's internal logging helper is called MonitorLogger2. The numbered suffix says nothing about what the helper does, and it reads like a leftover second version. Every caller, such as the CPU usage monitor, upload, web and date utilities, should use one clearly named logger. Logging behaviour and log messages should stay the same.

CpuUsageMonitor logs through MonitorLogger2 in four places, all of them failure paths. One is e() when the 360 ms sleep between the two jiffies samples is interrupted. The other three are warn() when reading or parsing process jiffies, CPU frequency or the core count fails. In those cases the method still returns its fallback value, for example -1 for jiffies. The same helper is called with e, warn, info, error and log from Kotlin and Java files across the monitor, often imported from the unnamed package. I am renaming it to MonitorLogcat, probably because it writes to logcat.

I am doing a straight rename, not adding a forwarding alias under the old name. An alias would keep both names alive and leave callers unsure which one to use. That means every call site and every import of unnamed.MonitorLogger2 has to move in the same change, including files I am not editing here by hand. The class itself also needs renaming. Its methods must keep the same names and parameters, including the nullable message that Kotlin passes as e.message, so callers only swap the receiver. Tags, message text and control flow stay as they are. A search for any leftover MonitorLogger2 and a clean build of both the Java and Kotlin sources are the real checks. A unit test could also confirm that a parse failure in readProcessJiffies still returns -1 without throwing.